This detail screen's imports are out of step with the rest of the project. The click helpers it pulls from the `ext` package, `clickDelay` and `clickThrottle`, need to come from whatever that package actually provides now. Its debug logging also goes through `o0_2`, a utility whose name is unclear. The screen should build against the current helpers and log through the readable `LogUtils` API, matching the other modules, without changing its behaviour.

The activity imports `clickDelay` and `clickThrottle` from `ext` and uses them on its views. It also writes two debug lines through `o0_2.F`: the `show_url` when the library detail arrives and the `file_name` when download info arrives. The other screens being updated alongside this one show the direction. Their per-screen click helpers all become `ext.singleClick`, and `o0_2` becomes `com.blankj.utilcode.util.LogUtils`. The `ext` helpers here probably no longer resolve under these names, so this file should follow the same path.

I'll import `singleClick` under the aliases `clickDelay` and `clickThrottle` so the call sites stay untouched. This is less churn than renaming every usage and keeps the file matching its siblings. Two things still need a look. The call sites must fit `singleClick`'s signature. Any difference in timing between the old "delay" and "throttle" helpers now collapses into one behaviour, which I should confirm is acceptable for these buttons.

Both `o0_2.F` calls become `LogUtils.d` with the same message text. Other imports such as `h0_2` and `k1_2` stay as they are for now.

A check should confirm the module compiles and that repeated taps on the affected views still fire only once. It should also confirm the "url:" and "file_name:" lines still appear at debug level.